The process-settings fragment talks to its list adapters through single-letter calls such as a, d, h and o, and through listener types named k and i_2. These are hard to read and hard to keep in line with the adapter library's documented API. I want every adapter call in this screen written with the library's descriptive method and listener names, matching what the other screens in this pass use. Tab selection, process picking, saving node rules and clearing the tab list should behave as they do now. When the tab list is refreshed, any footer on it should be taken off.

This fragment drives three adapters: bpmKeyAdapter for the category tabs, nodeSettingsAdapter for the per-node rows, and processPopAdapter for the process-name popup. Every call on them uses an opaque name. Click listeners are set with a(...) and an anonymous BaseQuickAdapter.k or BaseQuickAdapter.i_2 whose callback is also called a. The data list is read with d(). New data is pushed with a(list). A highlighted tab is set with o(position). In refreshBpmKeyList there is h() and an overload d(View). From the call site alone I cannot tell which a(...) registers a listener and which replaces data. That ambiguity is the real problem, because every reader has to guess at each use.

The other screens in this pass, such as the dimission center and the auditor and handover pickers, are moving to setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with onItemChildClick, getData() and setNewData(). I will use the same vocabulary here so the adapter code reads the same across the project. Those screens also switch from mBinding and mPresenter to binding and presenter. This fragment already uses binding and presenter, so nothing changes there.

The listeners map directly. The tab click still calls highlightBpmKey(position) before asking for process names, and highlightBpmKey now calls setSelectedPosition. I need to check that this adapter subclass defines setSelectedPosition, since it is not part of the base class's usual surface. The child-click handler for nodes keeps its switch on view.getId(). The popup click still dismisses the dialog first. It then reads the chosen process as bpmKeyAdapter.getData().get(selectedKeyIndex).getProcessList().get(position) for both the label and the presenter call. The confirm handler reads category and process id the same way in its status "1" and status "0" branches. showBpmKeys and showProcessNames become setNewData(models) and setNewData(model).

refreshBpmKeyList needs the most care. It clears the backing list and hands that same list back to the adapter. Then it checks a count and, if the count is above zero, calls d(getEmptyView()). What d(View) actually does is unclear from its name, and the task says a footer should come off on refresh. So I will write it as: if getFooterLayoutCount() is above zero, call removeFooterView(getFooterView()). That makes the guard and the action refer to the same thing. I need to confirm that a getFooterView() helper exists in this fragment and returns the view that was added as a footer. If it builds a fresh view on each call, removeFooterView will find nothing to remove. The comment above the check still describes attaching the empty view, which no longer matches the new call, so I should reword or drop it.

For edge cases, passing getData() back into setNewData right after clearing it passes the adapter its own list. That should just notify an empty list, but I should check that setNewData does not clear or copy its argument in a way that breaks here. selectedKeyIndex and selectedProcessIndex are still used as given. Nothing new is added to guard them against an empty tab list or an empty process list.

A test should check that tapping a tab marks it selected and triggers the process-name request. It should check that choosing a popup entry sets binding.processName from the current tab's process list at that position and enables confirm. Saving should send the selected tab's processCategory and processId with status "1" or "0". After showBpmKeys, getData() should hold exactly the models passed in. Finally, refreshBpmKeyList should leave the list empty, leave no footer when one was present, and do nothing to footers when there were none.